Beacon scans from the helmet job are only held in memory and never reach the server, so they are lost whenever the process dies. Scans that find beacons should be stored on the device and posted to the server. A failed post must keep them for a later run.

Today ScanRepository.request just appends each scan to an in-memory pending list and reports success, so nothing is posted or survives the process. I plan to persist every scan that found beacons through the ScannedDeviceDb dao. Each run then posts all kept scans and devices in one dump request, and rows are deleted only when the server answers with status true. The reason I don't post just the current scan is that a dump naturally retries earlier failures. Empty scans are skipped entirely, so nothing is stored and no call is made.

To test this end to end, the fake Backend needs a POST /helmets/helmet_scan route. It should answer 401 when the token header is missing or empty, so a run without a token fails and the rows stay. It should record each posted body in a synchronized helmetScans list, since requests probably arrive on server threads. The test should pin several things. After a tokenless run, the devices are stored and nothing is recorded. Once a token is set, a single dump carries both runs' scans and devices and the correct userId, and the tables end up empty. When no beacon is heard, there are no rows and no backend calls.